Parsing an illustrations configuration with a nullable `fullscreen_max_scale` fails in two cases. When the key is missing, the default-applying constructor lookup fails. When the value is an explicit JSON null, the float adapter rejects it. Both cases should parse, and the scale should come out null or default.

The nullable `fullscreenMaxScale` is typed `Float?`, but `IllustrationsConfigurationJsonAdapter` uses `Float::class.java` in two places. In Kotlin that is the primitive `float` class, not `java.lang.Float`. The first place is the Moshi adapter lookup. A primitive float adapter probably treats a JSON null as a type error instead of returning null. The second place is `getDeclaredConstructor` for the synthetic default constructor, which is reached only when the key is absent. A nullable Kotlin `Float?` compiles to a `java.lang.Float` parameter, so looking it up with primitive `float` should throw `NoSuchMethodException`.

The fix is to use `Float::class.javaObjectType` in both spots. `Int::class.javaPrimitiveType` for the mask and `DefaultConstructorMarker` stay as they are, because the mask really is a primitive int. I want the adapter and the constructor signature to agree on the boxed type.

Tests should cover three inputs:
- an object without the key, which should apply the default via the constructor path
- `"fullscreen_max_scale": null`, which should yield null
- a numeric value, which should round-trip